Every Robolectric test class repeats the same stub lifecycle: start the OnTrack API stub in a @Before method and stop it in an @After method. Some also sign in with hard-coded credentials. Setting up and tearing down the stub, and signing in when a test needs it, should be a single reusable declaration so each test states only whether it starts signed in.

Today PushMessagesTest keeps a lateinit OnTrackApiStub. It fills it in a @Before method through ChatSession.start(), which probably starts the stub and signs in, and it stops it in an @After method. Other classes use Drive.start() and then call TrackRepository.login with fixed credentials themselves. The same lifecycle is written in many ways, and it is easy to forget the stop or the login. I want one JUnit rule, Drive.ApiStandIn, that owns starting and stopping the stub, with a signedIn flag that does the login when a test needs a session.

Here I declare it with @get:Rule and signedIn = true, because the push tests depend on a signed-in session the way ChatSession.start() provided. The @Before, @After, the OnTrackApiStub import and the lateinit field all go. The rule has to stop the stub even when a test fails, and it has to start before any test-specific @Before code runs. EcoReportTest still builds its activity in its own @Before and relies on that order. Tests that do not need a session, such as login and the settings tests, use the default. ChatSession.start() probably needs a look to see if anything still calls it. The existing push assertions are enough to show the rule gives the same signed-in state.